The app registers with Baidu push and Xiaomi push, but nothing links those device registrations to the logged-in user. The backend therefore cannot push red packets or articles to the right device. Pushed messages also have no agreed way to be read as a red packet or a news item. Users should get pushes aimed at their account, and the app should recognise what a push carries. The fallback polling for upcoming red packets should run at an interval that can be changed and is kept across restarts.

The application class, WXConfigSingleton, currently holds the account manager, the config manager and option helpers such as getRedpaperGroupShareNumber. It has no record of the push services' tokens. So once BaiduPushManager or MiPushManager finishes registering, the token goes nowhere, and the home screen has nothing to bind at the backend. I want the application to keep both tokens as fields, filled in onPushRegistered. MainActivity can then read them after it loads and, if the user is logged in, send each token that is non-null through its bind request (channelId for Baidu, regId for Mi). I keep the bind step in the activity rather than the application because it needs a logged-in account and activity-scoped callbacks. Either token can be null, for example on a non-Xiaomi device or when registration has not finished yet, and the bind step has to skip that one.

For incoming messages I parse the JSON payload with JsonUtils into either a VirtualRedpaper or an RPChannelNewsItem. I treat the result as valid only when its key field is present. That needs vrid to become a boxed Long, because a primitive long would default to 0 and could not show that the field is missing. Any callers of getVrid that expect a primitive need a look for possible unboxing of null. A news payload without a newsItem, or JSON that does not parse, should give null, not a half-filled object.

The polling interval lives in the PREFS_CONFIG shared preferences under "polling_interval" and defaults to 1800 seconds. Tests should cover the following. Red-packet JSON without a vrid returns null and with one returns the object. News JSON without a newsItem returns null. The interval reads 1800 until it is set, and afterwards reads back the stored value.